In the add-entry screen of the account book, typing only a decimal point "." as the amount and pressing save should be treated the same as entering no amount. The user should see the "请输入金额!" toast, and nothing should be sent to the server. This needs a test that guards that behaviour.

The existing tests in AccountBookJobTest already cover adding entries through DiaryBookActivity and AddDiaryBook1Activity. The flow is to sign in, open the book, tap ivAdd, fill etAmount, and tap tvSave. The tests then check the toast and the request recorded by the fake server. A lone "." is an easy input to miss. Code that only checks for an empty string would accept it and then either fail to parse it or send a meaningless amount. I want to pin down that a bare point is rejected before any network call happens. Whether the activity's validation already handles this still needs a look. If it doesn't, the amount check there has to change too.

The test sets etAmount to "." and taps save. It asserts that the latest ShadowToast text is "请输入金额!". It then calls settle() so any queued async work runs, and asserts that server.lastRequest(SAVE) is null. That last check catches a request that goes out after the toast.